In the camera view overlay, the clip applied while drawing the detected document outline is never undone. Anything drawn later in the same onDraw pass, outside the corner quad or frame, gets clipped away. Drawing after the outline block should see the full, unclipped canvas again.

Right now the outline block builds cornerPath from the four detected corners. It calls canvas.clipPath(cornerPath), fills framePath and then clips again with framePath. The existing comment says this clip stays on for the rest of the draw. Nothing resets it, so any later drawing in onDraw, and anything appended after this block in the future, is confined to the overlap of the quad and the frame. That includes the countdown text. This probably isn't intended. I want the clip limited to this outline block.

The usual fix is to bracket the clipping with canvas.save() before the first clipPath and canvas.restore() at the end of the block, after the countdown text. I'd rather do that than try to undo the clip some other way. I place save inside the same conditional branch that does the clipping, so every save pairs with exactly one restore and the canvas save count stays balanced when no corners are detected. I also update the comment to say the clip lasts until the restore. A test should check that the canvas save count is the same before and after onDraw, and that drawing after the outline block is no longer clipped.